The game catalog's overlay header, and several other composable call sites, route through opaque helpers on a class named `xi`. Nobody can tell from reading the code which Compose facility is in use or what the bare arguments mean. These calls should name the real Compose runtime and animation entry points directly. Behaviour has to stay exactly the same: same group keys, same flags, same visibility toggling driven by showOverlay.

In GameCatalogContent the header content is wrapped by xi.T(343191703, new CatalogHeader(...), composer). The result is then handed to xi.c together with showOverlay and the mask 1572870. The names hide what is going on. From the shape and the key, xi.T is probably the remembered composable lambda factory. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key 343191703, tracked set to true and changed flags 54. I'm inferring the tracked value and the 54 from what the wrapper presumably forwarded, so I need to check those against its body. xi.c is the animated visibility call. I will route it through VisibilityAnimations.animatedVisibility and keep the argument order and the 1572870 mask untouched, because the nearby comment ties that mask to this call site's parameter layout.

A different wrapper could have hidden a different tracked value or flag. I still need to check that xi.T and xi.c forward exactly these values, and that VisibilityAnimations.animatedVisibility accepts the same argument list. The same rewrite applies to the other xi.T call sites, such as PageListContent, LayoutEditorContent and AndroidUpdateContentLambda, and xi.I likewise maps to ViewModelKt.getViewModelScope. Each file that calls rememberComposableLambda needs the ComposableLambdaKt import. A test should pin down that the header still appears and disappears as showOverlay flips, and that recomposition keeps the lambda's identity stable under the unchanged key.